The dialog action class for the rate, update-later and exit buttons is built on unclear placeholder types: a base class q3.i_2, an interface p3.a_2, and a return value d3.i_2.a. Nobody can tell these are the Kotlin lambda and Unit types. It should use the standard Kotlin types directly so it is readable and matches the other click actions, with no change in behaviour.

DialogActions extends q3.i_2 and implements p3.a_2. Each invoke branch returns d3.i_2.a. Mode 0 opens the store listing, falling back to the web URL when the first attempt throws. Mode 1 stores update_dismissed_at and dismisses the dialog. The default branch dismisses and posts StartupTask 6 after 350 ms. Judging by how callers use it, q3.i_2 is probably Kotlin's Lambda, p3.a_2 is Function0, and d3.i_2.a is Unit.INSTANCE. I'm moving ButtonBounceAction and MenuActions to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time. The new update callback returns kotlin.Unit too, so DialogActions should match rather than keep its own aliases.

I'm only swapping types; none of the branch logic changes. The constructors pass an arity to super, so I need to confirm the arity is 0 for Function0. QuranRepository.setOnClickAction has to accept a Function0, since UpdateCallback hands it DialogActions instances. Anything that compares the returned value against d3.i_2.a also needs checking. A test should pin down that each mode still returns Unit.INSTANCE, that mode 1 writes update_dismissed_at in update_prefs, and that the default branch still dismisses the dialog.